When an asker taps Invite on the popup that offers sharing her question, then allows contacts access, the invite screen should open for that popup's question, such as her newest live question. Share Now should likewise share the popup's question rather than whatever question id was last set. Two other faults sit in the same screen. A failed page request stops the list from loading any further pages. A response with no body crashes where the prize image is handled.

The popup's Invite handler reads name and mobile from prefs. Then it either requests READ_CONTACTS or continues. The permission-result path probably builds the InviteUsers intent from the sharedId field, and nothing in the popup assigns it. The Share Now handler calls shareShortDynamicLink, and its comment says it uses "the current sharedId field", which may hold an id from elsewhere or nothing. I'll set sharedId = id in the Invite handler before the permission check, so the value is there whether the grant comes back later or contacts are already allowed. I'll do the same in Share Now before sharing. Passing the id through the permission callback isn't practical, so stashing it in the field, which that path probably already reads, is the smallest fix.

Paging has a separate fault. onLoadMore sets loading to false, and only onResponse sets it back. After one failed request, onFailure leaves it false, so no later page is ever asked for. onFailure will set loading = true as well, and the field's comment changes to match. Where the prize image is handled, response.body().getImage() is called without checking the body. I'll guard on a null body, which sends that case down the existing path where the image is hidden.

The test signs in an asker, opens the home screen and waits for the dialog that has share_now. It clicks invite, grants the requested permission through onRequestPermissionsResult, and asserts that InviteUsers starts with questionid "2", her newest live question.